When the rate routines JAR is enabled but no JAR file is configured, getting a routine's ordered steps returns an empty placeholder list, as if the routine were precompiled. The stored steps are then loaded only later, as a special case in the constructor. With no JAR file to run from, the routine has to be compiled from its stored steps, so those steps should be returned directly.

Right now `getOrderedSteps` returns `Collections.emptyList()` whenever there is no validation context and either `ExecuteRateRoutinesViaPrecompiledClass` or `EnableRateRoutinesJar` is true. It never asks whether `RateRoutinesJarFile` actually has content. The constructor makes up for this. In the `EnableRateRoutinesJar` branch it computes `useClass` from the JAR file setting, and when that is false and the steps are null or empty it reloads them through `CalcRoutineDefinitionEnhancement.getOrderedSteps`. That second load exists only because the first check was too broad.

I'd rather fix the guard where the steps are fetched. The JAR flag should only skip the steps when `RateRoutinesJarFile` has content, using the same `isHasContent` test the constructor uses. Then I can drop the reload in the constructor's JAR branch. The "precompiled class not found" fallback is a different case and should probably stay, but I still need to check that it covers itself. The operator precedence (`||` around an `&&`) gives the grouping I want. I'd still check how `isHasContent` handles a null value. For the test: set the precompiled flag false, enable the JAR with an empty file name, assert the stored step comes back, and reset both JAR parameters after each test.